The 2014-era date repair in the recents table hardcodes raw epoch millisecond values that also appear, copied, in the SMS message table's repair. The cutoffs should be named and kept in one shared place, so both repairs stay in agreement and the numbers are readable.

Right now fixHistoricalRecents2014EraDates computes its lower bound from the literal 1403725819000L. It builds recentFutureCutoff from the current time plus that value plus 86400000L minus 1630218235000L. The same three literals appear in MessageModel.fixHistoricalSMS2014EraDates. If someone tunes one copy and not the other, the two tables get shifted over different ranges. The bare numbers also hide their meaning: a start-of-era instant, one day in milliseconds, and an end instant that the new name will tie to August 29, 2021.

I'm moving these values into DateUtil as ERA_2014_START_EPOCH, ONE_DAY_IN_MS and ERA_2014_END_AUGUST_29_2021 and importing it in both models. A private constant in each class would still leave two copies. The constants must equal the old literals exactly, so the SQL and the resulting range do not change. The 226492416000 offset in the query stays inline for now. A test should check that the constants equal the old values and that the cutoff arithmetic matches the old result.